We need a four-screen video view: the account's cameras play side by side in up to four windows, and a side list of cameras lets the user fill a window, swap one in, or pick which window is selected. Today the shared video fragment only ever sets up a single window. Every screen built on it also has to implement handlers it may not care about. Online cameras in the four windows should play. An offline camera's window should say it is offline rather than sit blank. Existing single-camera screens must keep working unchanged.

BaseVideoFragment today keeps an SPlayer in a protected field and wraps it with helpers like showLoading and the record toggle. It declares onRetry and onVideoClick as abstract. It has no way to say how many windows the player should have, and nothing in it creates the player or starts and stops streams for several cameras at once. Each subclass does that itself. A four-window fragment would otherwise repeat all of that, and would also have to stub out onVideoClick just to compile.

My plan is to give the base class a multiScreen flag, with setters for it and for deviceId and videoType, so whatever creates the fragment can configure it before it is shown. initPlayer will build the SPlayer with ScreenType.Four when multiScreen is set and ScreenType.One otherwise. It will attach a MediaStateListener that passes each stream's state to onPlayerStateChanged, keyed by the target's unique id as a string. It then adds the player at index 0 of the video_player_plugin container, filling the parent, so any overlays declared in the layout stay on top. initViews simply calls initData, which is probably already defined on the class. Subclasses get a default path there and can still override it.

startVideo walks splayer.getSource(). It starts live play through a DeviceTarget for every Device whose OnlineType is ONLINE. For any other camera it sets dev_offline_tip as the text of window i. That relies on the source order matching the window order, which I believe holds for setDevices, though it still needs a look. stopVideo walks the same list and stops each target. Both loops guard against a null source, so they are safe to call before any devices are set. The cast to Device assumes the source only ever holds devices.

The four-screen pieces live in another package. The row-click listener there reaches into the fragment for splayer to call setDevices, and it calls stopVideo, startVideo and onSingleClick. Protected access would not let a helper class in that package, which is not a subclass, read the player. So I am making splayer public. A getter would be tidier, but the helper already uses the field and nothing else depends on it being protected.

Rather than more abstract methods, I am adding no-op hooks that subclasses override only as needed: onSingleClick, updateImagePath, onPlayerStateChanged, onHide, onLandscape, onMute, onPrepared, onPermissionsResult, onStateDetail, onPlayError, onPlayStop and onRelease. onVideoClick drops its abstract marker and gets an empty body. Existing subclasses that already override these keep their behaviour, and new ones are not forced to write empty stubs. onRetry stays abstract. The rest of the work sits in the other files: the four-screen fragment, its activity, the device list adapter and the row-click listener that fills a free window or replaces the selected one.

A Robolectric test should open the four-screen activity with some online cameras and one offline camera. It should check that the online cameras end up streaming and the offline one does not. It should check that tapping an off-screen online camera starts it in the next free window, or in the selected window when all four are used, and that the window assignments are saved per home. Tapping an offline camera should leave the windows as they were.